The setters in AdPrefs for the Google ad ID, Firebase instance ID and user ID all call their value parameter "uuid". That misleads readers and IDE hints about what each stores. Each parameter should be named for the value it actually holds, with no change in behaviour.

Right now setGoogleAdId, setFirebaseInstanceId and setUserId each take a String called uuid and pass it straight to SpHelper.putValue under googleAdIdKey, firebaseInstanceIdKey and userIdKey. The name probably comes from copying one setter to make the next. None of these values is necessarily a UUID, so the name hints at a format the code never checks or relies on. I'm renaming the parameters to adId, instanceId and userId to match the keys and the getters. I'm not changing the types, adding validation or wrapping the values, because the goal is readability, not behaviour.

Java parameter names aren't part of the method signature, so callers don't need to change. The preference keys, the stored values and the getters stay exactly as they are. While I'm tidying names, the loop variable str in StreamUtil's stream-reading loop becomes line, which is also behaviour-neutral. I don't need a new test. Existing round-trip checks of set and get for each key should keep passing unchanged.